The `@Override` comments on `onLogout` and `onLogin` in `LongLinkSession` name an unclear interface, `q6.a_2.a_3`. That doesn't match the class's declared interface, `app.account.AccountObserver.Listener`. The comments should name the real interface, so readers can tell where these callbacks come from.

`LongLinkSession` implements `app.account.AccountObserver.Listener`. Both callbacks, `onLogout`, which builds a `LogoutMessage` and a `LogoutCallback`, and `onLogin`, which fills a `LoginInfo` with the user id, carry a trailing comment saying they override `q6.a_2.a_3`. That name is unclear and doesn't appear in the class declaration. Anyone reading the file has to guess which contract these methods fulfil, and searching for the listener by its real name won't land on these comments.

The fix is purely textual. I'll replace both comments with `app.account.AccountObserver.Listener`, matching the `implements` clause exactly. I'm keeping the comments rather than deleting them, because they usefully point at the interface when the methods are read alone. Method bodies, signatures and the annotations themselves stay as they are, so behaviour doesn't change and there is nothing for a test to pin down beyond the code still compiling.